ProcessResourceLoader builds its start and end loader events with the bare numbers 0 and 1 as the event type. A reader has to go look up what those numbers mean. The events should state plainly which one is the loading start and which is the loading end. Listeners must get exactly the same values they get today.

Right now fireResourceLoaderStart creates a ResourceLoaderEvent with type 0 and success set to true. fireResourceLoaderEnd creates one with type 1 and whatever result it is given. Both then pass the event to every ResourceLoaderEventListener. The numbers mean nothing unless you go and read ResourceLoaderEvent. The wizard dialogs and the file chooser code are being cleaned up the same way, switching their literals to the named constants of WizardCardEvent, JFileChooser and JOptionPane.

I'll use ResourceLoaderEvent.LOADING_START and LOADING_END in place of 0 and 1. This only works if those constants exist and equal 0 and 1, so I still need to confirm that in ResourceLoaderEvent. I also want to check whether any listener switches on raw 0 or 1, and move those to the constants as well. Behaviour must not change. A test should fire both methods and assert that the listener gets the start type with true, then the end type with the given result.